The group-warehouse-to-local-warehouse balancing pass always clears the center-warehouse-cycle flag when it finishes. If it runs while an outer center-warehouse cycle is already active, that context is lost. The rest of that outer cycle then behaves as if it were not a center-warehouse cycle. The flag should return to whatever state it had before the pass.

The method in MRPMDataBalanceNewStep clears NO_BENCH_NETDEMAND_QTYS and marks __IS_CENTER_WAREHOUSE_MATCH__ as "1". It sets isCenterWarehouseCycle to true, dedupes unFullRequires by row index, and calls modifyOccupy on a copy. Afterwards it clears the list and hard-resets isCenterWarehouseCycle to false. That hard reset assumes nobody else had the flag on. If the method is reached while the flag is already true, probably from within modifyOccupy's own processing or from a caller already in a center-warehouse cycle, the outer logic continues with the wrong flag.

The fix is to keep the previous value in a local before setting true, and put that value back at the end. This is the usual save/restore for a nested mode flag, and it avoids guessing who the caller is. A try/finally would also restore the flag on exceptions, but I keep to the existing straight-line style. The context parameters are still reset to fixed values, so the same nesting concern may apply to __IS_CENTER_WAREHOUSE_MATCH__, and that needs a look. A test should call the method with isCenterWarehouseCycle set to true and then set to false, and check that each value is unchanged afterwards.